The bean introspection classes for the datascience model builders, such as the NotebookSession builder, don't compile. Some `Argument.of` calls for generic properties pass a bare `null` where annotation metadata goes, and the compiler can't tell which overload is meant. These classes must compile cleanly and still describe the same property types: the lists, the `freeformTags` map, and the nested `definedTags` map.

In the NotebookSession builder introspection, the setters for `notebookSessionStorageMountConfigurationDetailsList`, `freeformTags` and `definedTags` describe their parameter with `Argument.of(List.class or Map.class, name, null, typeArgs...)`. `Argument` probably has more than one `of` overload whose third parameter could take `null`, for example one taking `AnnotationMetadata` and a varargs form taking type arguments. If so, the untyped `null` makes the call ambiguous. The fix is to cast that `null` to `AnnotationMetadata`. This selects the overload that is clearly intended and keeps the value exactly `null`. I'm not switching to an empty-metadata constant, because that would change what the introspection reports rather than only making it compile.

The `definedTags` case needs care because it has two `null`s: one on the outer map and one on the inner `Map` value type. Both need the cast. The same pattern appears in sibling introspections for `UpdateMlApplicationInstance` and `CreateDataSciencePrivateEndpoint`, where `nsgIds` and `configuration` are lists. Other classes also refer to `AbstractInitializableBeanIntrospection$BeanMethodRef`, which should be written as the nested `AbstractInitializableBeanIntrospection.BeanMethodRef` and imported through its outer class. That sweep spans more files, which still need a look. A test should confirm that the module compiles. It should also check that introspecting the NotebookSession builder still gives `freeformTags` String K/V type arguments, gives `definedTags` a nested Map<String,Object> value type, and gives the storage-mount list `StorageMountConfigurationDetails` as its element type.